In the LDAP user manager, some local variable names say something different from what they hold. In the loop that builds the user-to-server map, a variable named for the server alias actually holds the server URL, even though a nearby comment says the stored value is the URL and not the alias. In the group lookup, a variable named len holds the position of the "[" character, not a length. This misleads anyone reading or changing this code. The names should describe their contents, and behaviour must stay exactly the same.

The first misleading name is in the loop over gConfiguredServers. For each ConfiguredServer it reads s.getURL() into a local called serverAlias. It then puts that value into the map for every user id that is not already there, so the server with the higher priority wins. The comment just above already says the value stored is the URL, not the alias, so the name contradicts it. A reader could easily think the map holds aliases and treat its values that way. I'll rename the variable to serverUrl at both of its uses.

The second is in the group branch, where len holds groupName.indexOf("["). It first decides whether a plain-name search runs, which happens when it is below zero. It is then reassigned from name.indexOf("[") and used to split name[DN] into the group name and the DN. The DN part runs up to name.length()-1, which drops the closing bracket. Since the value is an index, I'll call it bracketIndex and keep it as one variable reused for both purposes, exactly as now. Splitting it into two variables would be a separate change to the flow, and this should stay purely a rename.

Both names are local, so nothing outside the method is affected. I only need to confirm that no other local in scope already uses these names. Other files get similar renames of misleading locals, parameters and a private method, and they don't depend on this file. No behaviour changes, so the existing tests should pass as they are. If any test covers these paths, it should confirm that the user map values are server URLs and that "Admins[cn=Admins|dc=example|dc=com]" still splits into "Admins" and "cn=Admins,dc=example,dc=com".